Every instrumented database call in the download/playlist database helper forces `db` through an explicit cast to `android.database.sqlite.SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`. The same pattern appears in the music database helper and the favorites DAO. The casts repeat on dozens of lines and bind each call site to one concrete class, whatever `db` is declared as. That type coupling is fragile, and the noise makes the real work of each statement hard to read. The instrumented calls should take the database object as it is. Create, upgrade, table rebuild, insert, delete, query and update should behave exactly as they do today.

Every database operation in this helper runs through the same two-way branch. If `db` is not an instance of `SQLiteDatabase`, it calls the method on `db` directly. Otherwise it routes through the matching static method on `NBSSQLiteInstrumentation` (`execSQL`, `insert`, `delete`, `query`, `update`) and passes `(android.database.sqlite.SQLiteDatabase) db` as the first argument. That covers the table creation in create and upgrade, the rebuild steps that drop, create, copy and drop again the backup table, the insert, both delete methods, the two filtered queries, the column query, and the update variants.

The cast is the part I want gone. Inside the else branch the `instanceof SQLiteDatabase` check has already succeeded. Adding a fully qualified cast on top either restates what the compiler already knows, or names a type that differs from the one the check tested against. The sibling files cast to the plain imported `SQLiteDatabase` instead. So the intended type is not stated consistently across the codebase. In neither case does the cast carry meaning that the call itself should not carry. Passing `db` unchanged lets the instrumentation method's own signature decide, and that is where the type contract belongs.

I could hide the branching behind a small private wrapper per operation, or drop the branches entirely. The code's repeated shape invites both. I am not doing either here. The branch structure, the `instanceof` tests and the non-instrumented paths stay exactly as they are. Only the first argument of the instrumented calls changes. That keeps the change mechanical and easy to review across this helper and the other two files that share the pattern. A refactor would touch control flow I have no reason to alter.

The real risk is overload resolution. Once the cast is gone, the compiler picks the `NBSSQLiteInstrumentation` overload from `db`'s declared type. I need to confirm two things before relying on it. First, an overload exists that accepts that type for each of `execSQL`, `insert`, `insertOrThrow`, `delete`, `query` and `update`. Second, no other overload becomes a better match and silently changes which code runs. The `query` calls need particular care, because they pass several nulls positionally and an ambiguous overload set would surface there first. If the declared type does not line up, the build fails, and I would rather learn that from compilation than at runtime.

The same edit has to land in the music database helper, across all its create, insert-default-playlist and drop-table calls. It also has to land in the favorites DAO, covering `insertOrThrow`, `delete` and the two `query` calls. Then no call site keeps the old cast and the pattern stays uniform. The SQL strings, the transaction handling with `setTransactionSuccessful`, the "?" binding in the single-value delete and query, and the escaped literal in the single-value update all stay as they are.

A test should run through each instrumented path and show the results have not changed. It should create a fresh database and confirm the download and play-list tables exist. It should run an upgrade and confirm the rebuild leaves no backup table behind. It should insert a row and read it back, check that filtered queries return rows newest id first, update by one column and by several, and delete with no filter, one value and several values. The favorites insert, lookup and removal deserve the same round trip.